Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue. In the drawer screen this happens on each conference-menu fetch, and screens such as Login, News, Programme and Notification do the same. Each queue brings its own worker threads and disk cache. The app should use one request queue shared by all these screens, so repeated loads don't keep piling up queues.

In DrawerScreen, the request that posts conference_id and user_id calls Volley.newRequestQueue(mActivity) each time it runs. It then clears that queue's cache and adds a JsonObjectRequest. A fresh queue starts its own dispatcher threads and opens a cache, and nothing here ever stops it. Several activities repeat the same pattern, so the cost grows with every screen load. I want one lazily created queue, kept in a small utility class in com.bravivio.Utils and reached through VolleyQueue.get(context). It should build from the application context, so holding it doesn't keep an activity alive.

DrawerScreen and each of the other screens then only swap the constructor call for the shared getter and drop the unused Volley import. The existing queue.getCache().clear() calls stay in place. They now clear the shared cache rather than a throwaway one, and since these screens want fresh data anyway, that should be fine. Comments that describe "a new queue per call" need rewording to match. A test should check that repeated calls to the getter return the same instance across different activities, and that the drawer request still goes out and returns its response as before.